The push-message list code uses names that hide what things are. The shared list is called pushListElementsAlnE, the database helper instance is called mADDatabaseAdapter, the query that loads push rows is called getFkind, and the dp-to-pixel helper is called Todp. Give these clear names so the code is easier to read and maintain, with no change in behaviour.

The adapter holds a reference to the activity's ArrayList of PushListElements under the field pushListElementsAlnE. getCount returns its size, and getView reads getDate and getContenttext from it at each position. The activity uses the same unclear name for its list and mADDatabaseAdapter for its ObjectDB. ObjectDB's getFkind runs a plain SELECT over TABLE_NAME_PUSHLIST, so the name says nothing about what it returns. In MainActivity, Todp actually converts dp to pixels. I want one consistent name, pushList, in both the adapter and the activity. I also want objectDB for the helper instance, getPushList for the query, and dpToPx for the converter.

This is a pure rename, so the logic stays the same. The adapter must keep the same list instance that the activity clears and refills, which means only the field and constructor parameter names change. The other callers of getFkind and Todp still need a look so the build doesn't break. No new test is needed beyond confirming the build compiles and the list still shows and refreshes as before.